The view-binding classes and adapters look up child views through R.ViewIds.<name>. Android's generated resource class does not provide that; view ids live under R.id. These files probably fail to compile, or depend on a nonstandard alias. Every view-id reference should resolve through the standard R.id so the code builds against the normal resource class and matches what tools and other code expect.

ActiveCallBinding's bind logic runs a labeled missingId block. Before each lookup it sets id to a view id, calls ViewBindings.findChildViewById with that id, and breaks out on null, so id names the first missing view in the exception. Those ids are read from R.ViewIds (avatarView, endCallButton, meetingTipsTextView, nameView, videoCallButton, voiceCallButton). The adapters, such as MultiCallPartiesAdapter and ConferenceAvatarAdapter, use the same qualifier in findViewById. Android puts <item type="id"> and @+id resources under R.id, so R.ViewIds is the odd part. I won't keep or extend an alias. I'll point everything at R.id, because that is what aapt generates and what lint and layout tooling understand.

The change is one qualifier per reference. The id names, the lookup order, the declared types and the break-on-null flow stay as they are. In particular, tipsText still resolves through meetingTipsTextView, and a wrongly typed view still throws ClassCastException at the assignment. Many binding and adapter files need the same edit. After the edit I need to grep the whole project for any remaining R.ViewIds use and check whether a hand-made ViewIds holder exists that can then be deleted. A build is the main check. A binding test can inflate each layout, confirm bind succeeds, and confirm that removing a view gives an error naming that view's id.